When the chat history's backend answer arrives right away, the screen asks for the next page before the page counter has moved on. It gets the same page again and shows duplicate or wrong rows. The history should load each page once, in order, however fast the answer comes.

In the history request's success branch, MessageListPresenter calls mView.getHistoryDataSuccess(list) first. Only after that does it advance mReq's page number, and only when the list is non-empty. The view probably asks for more history, or checks isRefresh(), from inside that callback. With an asynchronous answer the counter has usually moved by then. With a synchronous one, the nested getHistoryData still sends the old page number, so the same page comes back again. I will advance the page before notifying the view, so any request made from the callback already asks for the next page.

Moving the increment changes what isRefresh() sees during the callback. After the first non-empty page the number is already 2, so the check becomes pageNumber == 2. The contract's Javadoc has to say this now means "the page being shown is page 1". That check no longer holds before any load or after an empty first page, when the number stays at 1. I still need to look at how the view handles an empty or null list before settling on it. The chat test should run the io scheduler on trampoline so each next page is requested inside the previous answer. It should then assert the three expected rows, with goods on the first.